The weather award view, and several nearby weather views and providers, look up layouts through a `LayoutIds` holder rather than the module's generated `R.layout` ids. The award view's bubble list is also built from the factory object itself, not from the list the factory produces. Both should be fixed so the view builds and gets real items.

`WeatherAwardView` inflates `LayoutIds.sztq_view_weather_award_layout` through `DataBindingUtil.inflate` and attaches it to itself. I want it to use `app.ui.R.layout` directly, as the rest of the module should. The same switch is needed in `WeatherTipsView`, `MenuProvider` and `HourProvider`. `WeatherTipsView` also needs its binding type changed from `TextSwitcherBindingBase` to `TextSwitcherBinding`. Other users of `LayoutIds` probably need a look too.

The real bug is the lazy `mutableList`. It yields a `WeatherAwardItemsFactory` instance where a `List<Bubble>` is declared. The factory probably follows the same `Function0` pattern as `MenuProvider`, whose `invoke` returns `Object`. So I call `invoke()` and cast the result to `List<Bubble>`; that cast is unchecked. It stays lazy so the factory runs only after `init` has inflated the layout. A test should build the view and read the list, checking that the binding exists and that real bubbles come back.